While album covers are still loading, the albums grid can show albums in the wrong slots or fail. It should place each album at its own position in the album list. An entry that is not loaded yet should show nothing, and clicking and selection should keep working as before.

In AlbumComposables, the vertical grid's content is a scopes.GridContent built from albumList, draggedItem, dragOffset, navController and selection. Its item content, AlbumGridItem, first filters albumList down to the entries that are Pairs and then indexes that shorter list with the grid index. While covers load, the grid index and the filtered list drift apart. Items land in the wrong slots, and the index can run past the end. I want the grid built through app.ui.compose.MediaScreenLambda in its album kind instead. It already names AlbumGridItem and the NavControllerLambda header as its parts, so the albums screen reuses that layout rather than keeping a second one.

I pass the same five values, cast to the types its constructor takes. Those types have unclear names (U.Y_2, app.nav.A_2, e0.q_2), so the casts need a check against what the grid really holds. AlbumGridItem must then read albumList at the grid index directly and return early when that entry is not a Pair yet. NavControllerLambda has to become a real Function3 header that composes nothing, since nothing defines its content, so the grid's first line stays empty. A test should fill albumList partly with loaded pairs. It should check that each album shows at its own index, that unloaded slots render empty without failing, and that clicking and selection still behave as before.